Pivot table item ordering is spread across the code today. The axis field holds only a sort direction, and the layout code works out the actual order on its own, with separate branches for grouped fields, cache order and by-value sorting. Nothing keeps the ordered items with the field, so the layout and the writers have no shared view of how the items stand. Each field placed on an axis should own its items in the order the table shows them. That order, together with its hidden items, subtotals and page item, should drive both the layout and the saved files.

This writer builds the pivot table part as XML. From the table's FieldSet it reads the cache, the area and the row, column and page field lists, then emits a pivotField per cache field. A placed field gets an axis attribute of axisRow, axisCol or axisPage. It gets a sortType only when its order is not ORDER_CACHE, and a defaultSubtotal="0" when the automatic subtotal flag is clear. It also gets explicit subtotal attributes and items. After that come the pageFields with their selected item, and the rowFields and colFields through axis(), which appends the data pseudo-field as -2 when asked. Every one of these steps depends on the axis-field type that FieldSet hands out.

The real problem sits in TableLayout.order(). That method sorts a level's items itself. It uses the group order when the cache field has groups, otherwise its own value comparison unless the order is ORDER_CACHE: numbers, then text ignoring case, then logicals, errors and blanks. It reverses the list for descending order. The axis field only carries an order code, so the knowledge of how items stand lives in the layout. Nothing else can reuse it or keep it current. I am replacing AxisField with ItemSet, a shared object that keeps a SortItem list over the cache field's items in display order. It can also be ordered by a data field (sortField, with -1 meaning the items' own values). Once that exists, TableLayout.order() can just follow the order of the SortItems.

I could have kept AxisField and bolted a sorted list onto TableLayout. That would leave the order owned by one consumer while both writers still see only a direction code. A subclass is another choice, but it would keep two names for one concept. A single type that both FieldSet and every consumer use is the simpler result. ItemSet keeps the constants this writer relies on, ROW, COLUMN, PAGE, the ORDER_ constants and SUBTOTAL_AUTOMATIC, along with getField, getAxis, getOrder and getSubtotals. So here the work is only changing declared types and constant qualifiers, and the emitted XML logic stays as it is. I still need to confirm that getPageItem and accepts carry over with the same meaning.

There are some edge cases. When a field is unplaced, getAxisField returns null and the pivotField closes straight after showAll, so nothing that deals with order is touched. The default order in ItemSet is ORDER_ASCENDING, so a freshly placed field now writes sortType="ascending" unless something sets ORDER_CACHE. I need to check that readers set the order explicitly from the file, so that round-tripping does not add a sort that was never there. This writer does not express ordering by a data field, and whether it should is a separate question I will look at later.

Other places must move together with this one. FieldSet's getFields and getAxisField need new return types. PivotWriter's BIFF path changes too, in writeAxis, the SXVD/SXVDEX order flags and SXPI. TableLayout needs its fields, item(), accepted(), summarize() and a reduced order() updated. The readers that construct axis fields, probably including PivotTableXmlReader, must build ItemSet with the table, field index and axis.

A test should write a table with row, column and page fields and several data fields. It should then check the axis attributes, sortType for ascending and descending (and its absence for cache order), defaultSubtotal="0" when automatic is off, pageField items, and the trailing x="-2" field. It should also check that the layout order for grouped and ungrouped fields matches the order before this change.